When face registration or face authentication view properties are saved, the text size set for the "exit" tip message is never stored. Its persisted key, for both flows, holds the size configured for the "too close" tip instead, and the too-close size is not stored under a key of its own. As a result, the two tip messages cannot have separate text sizes, and whatever the integrator sets for the exit tip is silently ignored. Each tip's configured text size should be persisted and kept distinct, in both the registration and authentication flows.

Right now the registration and transaction setters in FaceIdLocalPersistence write "FACE_REGISTRATION_TIPS_EXIT_MESSAGE_TEXT_SIZE" and "FACE_AUTHENTICATION_TIPS_EXIT_MESSAGE_TEXT_SIZE" from getFaceTipsTooCloseMessageTextSize(). Comments beside them even point out the mismatch: the key says EXIT but the value is the too-close size. So getFaceTipsExitMessageTextSize() is never read here, and there is no entry at all for the too-close size. Anything that reads the EXIT key gets the too-close value.

The cause is a plain mix-up between key and getter, made the same way in both flows. I could keep the key as it is and rename it, or make the readers treat the EXIT key as too-close. Both would leave the exit size unstored and keep the confusing names. The right fix is for each key to hold the value its name promises. So the EXIT keys should take getFaceTipsExitMessageTextSize(), and new TIPS_TOO_CLOSE_MESSAGE_TEXT_SIZE keys, with the REGISTRATION and AUTHENTICATION prefixes, should carry the too-close size. The explanatory comments can then go, since nothing odd is left to explain.

Edge cases: like the other size entries, these call intValue() on the getter result. If getFaceTipsExitMessageTextSize() can return null, this would now throw where it did not before. I still need to check how the view-properties classes set defaults for that field. Also, data saved before this change has the too-close size under the EXIT key and nothing under the new key. Readers will probably need a sensible default when the too-close key is missing.

Other work follows from this. The code that reads these preferences to style the face screens probably takes the exit tip's size from the EXIT key. It probably also uses that same key, or something else, for the too-close tip. Those readers need a look, so that the too-close tip reads its new key and the exit tip keeps reading the EXIT key. The interface FaceIdPersistence, which this class likely implements, declares setFaceRegistrationViewProperties and setFaceTransactionViewProperties. Their signatures do not change, so callers are not affected. Both view-properties classes must expose getFaceTipsExitMessageTextSize(). That needs confirming, and adding if it is missing.

A test should set different exit and too-close text sizes on FaceRegistrationViewProperties, call setFaceRegistrationViewProperties, and assert that each key holds its own value. A matching test should do the same for FaceTransactionViewProperties with the AUTHENTICATION keys. The two values must differ, or a swap would go unnoticed. A further check that the screen applies the right size to each tip would cover the reading side.